The horizontal number picker misbehaves with fractional steps. Because of float rounding, some ranges, such as a max that is an exact multiple of a step like 0.1, produce one value too few, so the top of the range can't be reached. Also, pressing increment near the top can ask for a position past the end of the list. The picker should always list every step up to max and stop cleanly at the last value.

Right now the list size is computed as (int)((mMaxValue - mMinValue) / mStep) + 1 on floats. When the range divides evenly in decimal but not in binary, the float quotient can come out a hair under the whole number, and the int cast drops a full step. The values themselves are already generated with BigDecimal to avoid float rounding, so the count should be computed the same way. I'll build BigDecimals from Float.toString of max, min and step, subtract, and take divideToIntegralValue before adding one. That keeps the intended truncation for ranges that aren't a whole number of steps, and I'll adjust the comment so it no longer mentions an int cast. Using Float.toString rather than the BigDecimal(double) constructor matters, because the double constructor would carry the binary error along.

Separately, the increment handler passes mVariationValue + position straight to resetUnitVisibility and changeCurrent, so near the end it can overshoot. I'll clamp it to mNumberArray.size() - 1. The decrement side has the matching risk of going below zero. I'm leaving it alone here, but it deserves a look. Tests should check the value count for fractional steps such as 0 to 1 by 0.1, and that increment at the last position stays on the last index.